When the release-to-market settings response is missing one of the keys "redpack", "shop", "live" or "buy_vip", or returns it as JSON null, the response handler crashes instead of applying the settings. It should tolerate absent or null values, treat them as no value, and still apply the switches.

Right now the success callback reads each of the four keys with body.get(key).getAsString(). Gson's JsonObject.get returns Java null for a missing key, so that call throws a NullPointerException. For an explicit JSON null it returns JsonNull, and getAsString on that probably throws as well. Because all four values are read before set(context, redpacket, shop, live, vip) is called, one bad key means no switch gets updated, and the callback may take down the app. I'll add a small private static helper that takes the body and a key. It returns null when the element is missing or isJsonNull, and otherwise returns getAsString. I prefer this to four inline checks or a try/catch around the whole block, because a catch would still drop the keys that are present.

This means set can now receive null strings. I still need to check that set and whatever it calls handle null without dereferencing it. A test should feed a body with a missing key, one with a JSON null, and a complete body, and confirm that set is reached with the expected values in each case.